The image and video editing renderers still sit on the older render-view controller base, while the camera side already uses the shared BaseRenderer. That leaves two render hierarchies with different names for the same lifecycle and threading steps, and fixes have to be made twice. I want the editing renderers, starting with the image renderer, to run on BaseRenderer. Image editing should behave exactly as it does today: filters and script filters, bokeh readiness, first-render and redraw callbacks, viewport placement, and release. This matters so that future renderer work lands in one base class.

Today ImageRenderer2 extends AbstractRenderer, which extends RenderViewController. It plugs into that base by overriding getEngineMode, shouldUseFrontCamera, shouldUseFaceDetection, applyFilter, initializeState, onFirstSurfaceCreated and setSurfaceSize2. Its drawing and teardown call the controller's helpers: runWhenReady, runWithRequest, getRenderChain, clearFrame, getBufferWidth/getBufferHeight, notifyBokehReady and onFirstRenderEnd. AbstractRenderer is being rebased onto BaseRenderer, so none of those names resolve any more and the image renderer has to speak BaseRenderer's vocabulary.

Most of the work is mapping one API onto the other. The mode and camera flags become overridden properties: engineMode, isFrontCamera and the isMirrored slot. The filter hook becomes setFilterWithCallback. Setup becomes initialize and onSurfaceInitialized, and the surface size hook becomes updateSurfaceSize. The queueing helpers become queueOnRenderThread and runThenRender. The render chain becomes effectHelper. Frame helpers become clearScreen, getViewWidth/getViewHeight, notifyBokehReadyOnce and finishFirstRender. The current-filter comparison in the override goes through getCurrentLutFilterModel2(). The check that decides whether to call buildFaceForGallery keeps its logic: the model is null or its isScript differs from the current one.

One alternative is to keep the old names alive as shims in AbstractRenderer. It already bridges two things: renderer maps to kuruRenderer, and renderFrame delegates to drawFrame. Shimming every member would double the API surface and hide which base behavior is really in play. So I bridge only the names the drawing code leans on throughout, plus the base's abstract entry point, and override BaseRenderer's members directly everywhere else.

There are edge cases to check. initialize keeps its isInitialized guard, so the oasis group and auxFilter are built once, and the group is wired to effectHelper. BaseRenderer creates effectHelper as a GroupFrameBuffer, and its own releaseState calls clearInitialized. That keeps our release ordering meaningful: super first, then effectHelper?.release(), FilterManager, and destroying the filters. In drawFrame, resizeOutput goes through AbstractRenderer, which now calls setViewWidth/setViewHeight. That means getViewWidth/getViewHeight passed to drawImageFrame still carry the image's resolution, which is what the comment intends. updateViewport with a null imageSize still passes zeros to cover the surface. The face-detection value of true now lands in isMirrored. I still need to look at what BaseRenderer actually does with isMirrored before trusting that the behavior carries over.

Beyond this file, VideoRenderer gets the same renames. It also switches isForceRender to isResumePending and handleNewSurface to initSurfaceRender. AbstractRenderer's release path moves to resumeRendering, setSurfaceValid, releaseGlResources and quitRenderThread, and the beauty-param hook now takes EditRenderView.InitParams. Callers that destroy renderers can use BaseRenderer's destroy overloads. The comment in the release path here still names runWithRequest, and it should be updated so it doesn't mislead.

Tests should pin down several things. Rendering an image should produce output at image resolution, placed in getImageRect. Switching between script and non-script filters, or clearing the filter, should rebuild the gallery face, while same-kind switches should not. Calling initialize twice should create the filters only once. Release after stop should free everything without a later drawFrame touching released state. The bokeh and first-render callbacks should fire once. The redraw listener callback should run only when needsRedraw is set.